Image URLs for uploaded media (cast photos, posters, thumbnails, profile pictures) are hardcoded as a full host plus "uploads/" path in many adapters and fragments, and the hosts are not even consistent. Pointing the app at another backend means editing every site, and images can silently break. The uploads location should come from one shared place.

In ContentDetailCastAdapter the cast image is loaded with Glide from a string literal, a fixed uploads URL joined with item.getImage(). The same literal shows up in the other list adapters, and EditProfileFragment uses a different host altogether, which is how drift like this creeps in. The cause is simply that each caller builds the prefix itself. RetrofitClient already owns the API base configuration, so I'm routing every caller through RetrofitClient.getUploadsUrl() and keeping the uploads prefix next to the base URL. A separate constant in each adapter would just repeat the problem.

This class only needs the import and the changed load call. Placeholder and circleCrop stay as they are, and a null image still concatenates to a URL ending in "null", so that behaviour is unchanged here. getUploadsUrl() has to return the same prefix with its trailing slash. The other call sites need the same switch, and I should grep for any leftover literals. A test should pin getUploadsUrl() to the expected prefix and check that filenames append cleanly.